The store screen still calls the shop backend over plain http for the cart item count and for marking messages as read. Newer Android versions may block cleartext traffic by default, so these calls can fail. Every app request should use https with the same endpoints, parameters and responses.

StoreFragment makes two OkHttp.postAsync calls to hard-coded http addresses on the shop host. One is Emalllist/carlistnum with the user's authcode, and its callback checks whether result equals "0". The other is Toaddmessage/messageisread with the same code, and its callback checks for "1". The only problem is the scheme. The paths, parameter maps and callback logic can stay exactly as they are. I'll change each literal from http to https and leave everything else alone.

A shared base URL would be tidier, and CartActivity already calls GlobalConfigs.getInstance(). But the addresses are inlined all over the app across several hosts, and moving them into one place is a larger refactor than this fix needs. So the same scheme change also has to go into StorelistActivity, OrderStateAllFragment, CartActivity, the account screens and the remaining files. I should also search for any leftover "http://" literals. A test should confirm that both requests go out over https with unchanged paths and the "code" parameter, and that the "0" and "1" handling still behaves the same.